The activities and fragments that override handleResult take their insets as a project-specific WindowInsetsCallback type. That type is imported from several different packages across screens. The insets handling should use AndroidX's standard Insets type everywhere, so every screen receives plain system-bar and IME insets the same way.

WorldMyMbtiActivity overrides handleResult(imeVisible: Int, insets: WindowInsetsCallback) and passes the value straight to PushUtils.applyTopPaddingInset on the container. Across the app the same parameter type comes from app.insets, insets, compat, windowinsets and graphics. That inconsistency probably stems from the base class signature. I am switching the override to androidx.core.graphics.Insets and replacing the import. I am doing this instead of adding another adapter around the callback type, because the body only reads edge values, and Insets carries exactly those.

This only compiles if BaseActivity's abstract handleResult and BaseFragment's nullable variant change their parameter types together. PushUtils.applyTopPaddingInset, applyBottomPaddingInset, applyTopInset, applyInsetsPadding and the viewinsets extension must also accept Insets. Every other override has to move in the same step. A test should check that the container's top padding equals the top inset it receives, with the same value as before.